The ringtone list adapter extends and calls RecyclerView members under short names whose meaning is unclear (g, d0, a, b, c, f). These do not match the public RecyclerView API the project builds against, so the adapter probably fails to compile, and its overrides would never be called by the framework. The list would then show no rows, and removal, play, pause and the progress bar would break. The adapter should use the standard adapter and view-holder contract so the list works, with no change to the play, pause, progress and detail-screen behaviour.

The adapter extends RecyclerView.g and its holder extends RecyclerView.d0. It overrides a() to return the list size and has two methods named b: one binds a holder at a position, and the other inflates R.layout.item_ringtone into a new holder. It calls c(index) after removing a row and c() after play or pause. Inside the holder, and in the ProgressUpdater runnable, it uses f() to get the row's position. None of these names appear in the RecyclerView API that other code in the project expects. Each @Override therefore probably fails to compile, or at best overrides nothing. That leaves RecyclerView unable to get a count, bind rows or create holders.

The fix is to map each short name to the real member by its signature and how it is used. a() returns ringtones.size(), so it is getItemCount. Of the two b overloads, the one taking (RingtoneViewHolder, int) is onBindViewHolder, and the one taking (ViewGroup, int) and returning a holder is onCreateViewHolder. c with an index runs right after ringtones.remove(index), so it is notifyItemRemoved. c() with no arguments, after toggling playing flags, is notifyDataSetChanged. f() is compared against playingPosition and passed as the "position" extra, so it is getAdapterPosition. I am keeping getAdapterPosition instead of a newer variant. It matches how the rest of the code reasons about positions, and swapping the API is a separate decision from making this class line up with the library.

I could rewrite the adapter, for example by moving the click handling out of the ButterKnife-bound methods or replacing notifyDataSetChanged with finer notifications. I am not doing that. The goal is to restore the expected contract without changing behaviour. playAudio and pauseAudio keep notifying the whole data set. playingPosition, the shared MainActivity.mediaPlayer and the progress polling every 100 ms all stay as they are. The existing comments describe exactly that behaviour, so they stay accurate.

Other code has to move with this. The generated ViewBinding for RingtoneViewHolder refers to butterknife internals under the same kind of short names. It needs to use Utils.findRequiredView, castView, findRequiredViewAsType and DebouncingOnClickListener.doClick, or the click wiring to playOpenActivity, playAudio and pauseAudio will not resolve. The pager adapter for single-ringtone pages and the tab pager adapter have the same problem with PagerAdapter and FragmentPagerAdapter. Their members become getCount, instantiateItem, isViewFromObject, destroyItem, saveState, restoreState, getPageTitle, getItem and notifyDataSetChanged. I should also search the rest of the project for any remaining callers of the old short names.

One edge case deserves a look but is outside this rename. getAdapterPosition can return NO_POSITION while a layout is pending. Click handlers index into ringtones with that value, and playingPosition is compared against it. The rename keeps that behaviour as it is, so it needs separate attention. I also need to confirm the removal path. removeRingtone calls indexOf and then remove(index) before notifying, and that order is still correct after the rename.

For tests, compiling against the real RecyclerView and ButterKnife artifacts is the first check. Beyond that, an instrumentation test should confirm a few things. The list shows one row per ringtone. Tapping play on a row shows the pause icon, sets that ringtone's playing flag and starts the progress bar on that row only. Pausing restores the play icon. Removing a ringtone drops exactly that row. Tapping the row opens SetRingtoneActivity with the row's position and the isFromFavorite extra.